FlowAdapter is hard to trust and hard to maintain. Each stream kind hands its values to a generic wrapper collector, so nobody can tell from the adapter what a kind actually does. Kind 28 also relies on an internal kotlinx.coroutines exception and switches off visibility checks for the whole file, which can break on any library upgrade. I want each kind's behaviour written out where it is dispatched, using only public coroutine APIs. Current behaviour must hold: kind 9 passes on only account-deleted and data-network errors, and kind 28 passes on the first ten values and then stops.

Right now `collect` switches on `kind`. Each branch casts `source` to a specific flow type and collects it through a wrapper: `SwitchingCollector`, `DispatchingFlowCollector`, `ProfileMapper` or `app.belnolin.SwitchingCollector`, each given a numeric sub-kind. Kinds 26 and 27 are already written inline. Kind 28 builds its own early stop. It creates a fresh token and a counter of unclear type `kotlin.jvm.internal.y_2`, then collects through a `CountingCollector`. It catches `AbortFlowException` and swallows it only when `owner` is its own token. Doing that needs the file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

That suppression is the fragile part. `AbortFlowException` is internal, so any change to its shape or owner check breaks this file without a public API change to warn us. Kinds 0–9 have a second problem: what a kind emits lives behind a collector number, and several casts name types with unclear names like `ij.e_2` and `ij.k0_2`. A reader cannot tell that kind 4 means "is the list non-empty" or that kind 9 is an error filter.

For kind 28 I'll use `take(10).collect(collector)`. It already stops after ten values and ends normally, so I don't need the token, the counter, the catch or the suppression. Each collection gets its own count, just as the old per-call counter did. For kinds 0–9 I'll write each mapping as a lambda in the `when`. Kind 0 maps a nullable `ResourceRef` to its resource. Kinds 1 and 2 keep the first element of each pair whose flag is true, and kind 1 also casts to `ThemeColor`. Kind 3 decodes a `Tree`. Kind 4 emits list non-emptiness. Kind 5 passes a nullable `RewardAdInternalCurrent`. Kind 6 maps a back-stack entry's route to a navigation target. Kind 7 re-sorts the artist's wallpapers with `ArtistItemComparator(state, 4)`. Kind 8 parses artist buckets. Kind 9 keeps only `ErrorResult`s whose exception is `AccountDeletedError` or `DataNetworkError`. Kinds 10–25 keep their wrapper collectors, because those do real per-kind work or simply pass values on. Their casts only need `collect`, so `Flow<Any?>` is enough. Kinds 12 and 2 cast to the bare `SettingFlow` and `MergedFlow`. I still need to check that those types compile without a type argument.

Edge cases: with fewer than ten upstream values, `take` completes when upstream does, which matches the old "end early only on abort" behaviour. For kind 7, a null `artistState` or null `wallpapers` has to flow through as null. The safe calls handle that. Kinds 0, 5 and 6 can legitimately emit null. The comment about a wrong-typed source failing only at collection still holds, because every cast stays inside `collect`.

Other places need work too. The adapter now depends on `SomeRequest.parseArtistBuckets`, the two account error classes, `ArtistItemComparator` and `app.belnolin.SwitchingCollector`, so those have to exist. Kinds 22–25 mean that last one must just forward values. The old `SwitchingCollector`, `DispatchingFlowCollector` and `CountingCollector`, and flow types such as `SourceFlow` and `KindSwitchFlow`, may become unused. They need a look before anything is deleted. The imports change to match.

Tests should cover the two behaviours the task names. Kind 9 fed deleted, other and network errors must yield only deleted and network, in that order. Kind 28 over 1..25 must yield exactly 1..10 and return normally.